The drag handler and its neighbouring composable classes type their callbacks as d5.e_2, d5.c_2 and similar local interfaces, while the rest of the code passes ordinary Kotlin function objects. That makes it hard to see what each callback is. It also forces casts to a type that other callers don't share, so lambdas from Kotlin code can't be handed in as they are. We want PointerDragHandler and the classes that build it to accept and cast to the standard Kotlin function types. Drag-to-reorder for notes, recipes and shopping lists must keep working exactly as now.

Right now PointerDragHandler stores its action as a plain Object. In kinds 0, 1 and 3 it casts that to d5.e_2 before building a DispatchLambda with the Note, Recipe or ShoppingListWithItems. Kind 2 expects a p5.w_2 action instead. The constructor's Javadoc says the same. Every case first checks the flag state and only calls E1_2.d when the flag is false. A COROUTINE_SUSPENDED result is handed back to the caller, and any other result becomes Unit.

The trouble is that d5.e_2 is a two-argument function type in all but name. ReorderableItemContent, which builds this handler, and the screen classes around it are moving to kotlin.jvm.functions types at the same time: d5.e_2 becomes Function2, d5.c_2 Function1, d5.a_2 Function0, d5.f_2 Function3 and d5.g_2 Function4. If this class kept casting to d5.e_2, it would throw a ClassCastException once callers hand it real Function2 instances. So in kinds 0, 1 and 3 I cast to Function2, import it, and update the Javadoc to match. Kind 2 still casts to p5.w_2 and stays as it is. The suspend and flag handling stays the same.

I could widen the field's declared type or add an adapter between the two interfaces. But the field is already Object and the cast happens at each use, so changing the cast target is the smallest consistent change. An adapter would keep the duplicate interface alive with no benefit. DispatchLambda's constructor has to accept a Function2 for ids 1, 4 and 8, so that class needs a look, and it probably changes with this. Any remaining implementors of d5.e_2 also need to switch to Function2 with an invoke method, as ReorderableItemContent now does with Function4. Otherwise they fail the new cast.

A test should run kinds 0, 1 and 3 with a Function2 callback and the flag false, and check that the drag dispatch reaches the callback with the right item. It should check that a flag set to true returns Unit without detecting anything. It should also check that a suspended result passes back unchanged. Kind 2 should still work with its p5.w_2 action.